When the emoji keyboard popup rebuilds its tab views, the first page selection on the new views can be ignored if it lands on the tab that was already selected. The new tabs then show no selected state. Each freshly built set of tabs should respond to its first selection.

The popup keeps `selectedTab` as a field that starts at -1, so the first `onPageSelected` call is never skipped by its same-tab check. That only holds once per popup instance. The code that sets the adapter on `viewPager` and allocates a new `tabViews` array can probably run again on the same instance. When it does, `selectedTab` still holds the old index. If the pager then reports that same index, the check returns early and the new tab view never gets its selected state.

I'll set `selectedTab` back to -1 right where `tabViews` is recreated, so the sentinel is tied to each build of the views. Dropping the same-tab check would also fix this, but the check still saves redundant work on normal repeated selections. I still need to check whether `setAdapter` can fire `onPageSelected` before that point, since a selection that early would be compared against the stale index. The field comment should now say the value is reset on every build. A test should build the tab views twice, select the previously selected page, and assert that the new tab view shows as selected.